Several places that need the current foreground activity call utility helpers with unclear names, such as a_2.P() on the home page and a.b() in the captcha flow. Nobody can tell what they return. These spots should use a clearly named top-activity lookup, with the loading dismissal and captcha dialogs behaving as they do now.

In HomePageFragment, the "event_udesk_chat" observer calls a_2.P().dismissLoadingExt() to close the loading indicator. MainActivity builds its captcha and captcha-fail XPopup dialogs on com.blankj.utilcode.util.a.b() ?: this. Both helpers are meant to give the top activity, but the names say nothing, so readers have to guess. Because the import already comes from com.blankj.utilcode.util, I'll switch to ActivityUtils.getTopActivity() from the same package. That is the documented call for this lookup, and a local wrapper would only add another name to learn.

getTopActivity() can return null. MainActivity keeps its ?: this fallback in each dialog call and in the comment that describes it. In the fragment the call has no fallback, so I still need to check whether dismissLoadingExt is declared on a nullable receiver. If it isn't, it needs a safe call. A check should show the loading dismisses on the chat event and that the captcha dialogs still attach to the top activity or fall back to MainActivity.